Three small app-level bugs need fixing. Going to the background does not run the app's background handling, and the screen-unlocked flag is not reset. The silent notification channel still plays a sound. Hiding a progress item can leave the wrong entry in the id map.

In the activity lifecycle callback, onActivityStopped decrements startedCount. When it reaches 0 it only calls setAppStatus(AppStatus.BACKGROUND). Nothing runs onAppBackground(), and screenUnlocked stays whatever it was. I want that transition to trigger onAppBackground() and clear screenUnlocked. I also guard it with !isAppBackground() so the handler fires once per real foreground-to-background change, not again if the status is already background. A test should check that stopping the last started activity calls the handler exactly once and resets screenUnlocked.

The "noti_slient" channel sets a vibration pattern but never clears its sound, so it probably uses the default sound. Calling setSound(null, null) before the channel is registered fixes that. Existing installs may keep the old channel settings, which is worth checking.

In the hide-progress path, item can fall back to the last element of items when it isn't found by id. Then itemsById.remove(id) removes the wrong key or nothing. Removing by item.getId() keeps the map and the list consistent.